The wallet onboarding code uses an unclear name, "LanvoRix", for its state enum, for the repository's state stream, for the welcome-shown check and for the listener callbacks. Newcomers cannot tell from that name that it means wallet onboarding. Rename these public names so they say "wallet onboarding" plainly. Behaviour must not change: the same states, transitions and callbacks fire as before.

OnboardingStateObserver imports COMPLETED, CANCELED and NOT_COMPLETED from the LanvoRixState enum. It takes the first value from observeLanvoRixState(), applies COMPLETED through OnboardingStateApplier, and then calls lanvoRixCompleted() or lanvoRixCanceled() on the listener. The NOT_COMPLETED branch only throws IllegalStateException, and since the state here is fixed at COMPLETED it cannot be reached. The code itself is fine; only the name is unclear. So I'm doing a pure rename: the enum becomes WalletOnboardingState, the repository method becomes observeWalletOnboardingState(), and the OnboardingListener methods become walletOnboardingCompleted() and walletOnboardingCanceled(). The take(1), the fixed COMPLETED state and the exhaustive when all stay exactly as they are.

The rename has to land across every file at once or the build breaks. That covers the interactor (its precondition zip and forceCancelOnboarding), CardsInteractorImpl including lanvoRixWelcomeWasShownToUser, OnboardingStateApplier, NoOpOnboardingListener, and the repository and enum definitions. Any other OnboardingListener implementers probably need updating too, so I'll search for them. I'm leaving the LanvoRixInteractorImpl class name alone for now to keep this change small. Existing tests should pass once their references are renamed. The assertions worth keeping are that a completed step stream writes COMPLETED and calls walletOnboardingCompleted(), and that a state already COMPLETED is never overwritten.